Several tests repeat the same steps to sign in with "remember me" ticked: open the sign-in screen, type the email and password, tick the box, press sign in, then wait for the next screen. The shared helper only covers signing in without "remember me." That duplication should go so tests read more clearly and stay in step when the sign-in flow changes.

In ProfileTest, logOutClearsTheKeptSignInAndTheNextStartAsksAgain opens LoginActivity itself. It types mary@example.com and pray4life, clicks rememberMeCB and loginBtn, then opens the home menu from Screens.nextStarted(10000). SignInTest does the same for john. AppTest already has signIn(email, password), which runs the same steps without the checkbox and also waits 10000 ms. I'll add an overload with a rememberMe flag that clicks rememberMeCB before loginBtn. The two-argument form will pass false, so its callers behave as before. I prefer this to a separate remember-me helper because the flows differ by a single click.

Here the test then reads as opening ActivityVishHomeMenu from signIn("mary@example.com", "pray4life", true), and the rest of the test stays as it is. There is similar duplication of touch dispatch in AppTest's menu tapping and in FacebookTest, so a small shared tap(view, x, y) helper goes in next to it. No new test is needed. The existing assertions, that the kept sign-in is cleared on log-out and the next start asks again, are what must still pass.